The board cell class uses field names that say nothing about what they hold. The gem type is in `count`, the screen position is in `levelX`/`levelY`, and the pop mark is in `won`. Anyone reading the match logic or the tests has to guess at their meaning. The cell fields should be renamed after what they mean, and all callers, tests included, should keep compiling and behave the same.

In `GameState`, `count` holds the gem kind, with 9 used as the empty marker that `reset()` sets. `levelX`/`levelY` are the cell's screen coordinates. `disk`, `dropped`, `combo` and `coins` track row and column runs, and `won` marks cells that pop. I'm renaming them to `kind`, `x`/`y`, `inRowRun`/`inColumnRun`, `rowRun`/`columnRun` and `marked`, and adding a class comment. This is a pure rename, so no behaviour changes. In particular, `reset()` must still set `kind` to 9, and the canvas code that fills, de-runs and shuffles the board must only swap the field name. I'm doing a straight rename instead of adding accessors because the fields are public and used directly across the canvas and tests. Wrapping them would be a larger change than the problem warrants.

In this test class, the reads and writes of `c.board[r][col].count` become `.kind`. That covers board seeding, `snapshot`, `assertBoardSaved`, the post-reshuffle range check (0 up to but not including 6) and the final check that every kind is below 6. The rules test's `set` helper and its `won` assertions change the same way. The existing tests are the check: they should pass unchanged in meaning, with boards, points and reshuffle results identical. Any remaining reference to the old names is a compile error, which makes the rename easy to verify completely.